The order-confirmation screen has three problems. The order total is built with float arithmetic, so a line such as 29.9 × 3 can show a long, slightly wrong figure instead of ¥89.7. The divider view between order items gets the wrong colour. When the order is submitted, the next screen receives the goods id under the share-id key instead of the real share id. The total should be the exact decimal sum of price × count per line, the divider should use the intended colour, and the share id should be passed through correctly.

In the item loop, each line's price and count strings are turned into floats, multiplied and added to total_privce. The total is then shown as "合计：¥" plus the number. Float cannot hold values like 29.9 exactly, so the error shows up in the text. The other order screen, PrdOrderActivity, uses the same pattern and needs the same fix. I'll parse price and count with new BigDecimal from the trimmed strings, multiply them, add the product to BigDecimal.valueOf(total_privce), and store the result back with doubleValue(). A BigDecimal accumulator would avoid the double round-trip on each step, but it would change the field's type and the display code. valueOf goes through the shortest decimal form of the double, so sums at shop-price sizes should print cleanly. Input that is not numeric will still throw, as it does now.

The divider's setBackgroundColor is given R.color.bl_color_llview. That is a resource id, not a colour, so it has to be resolved with getResources().getColor first.

In the submit callback, the intent sets "goodsShareId" from goodsShareId and then sets the same key again from goodsId. The second call overwrites the share id. Making both calls use goodsShareId keeps the intended value. The redundant second call could be dropped later, but for now it only needs to stop overwriting.

A test should check one item priced 29.9 with quantity 3 and assert that the total text is exactly "合计：¥89.7".